Cycle-length limits and the default are hard-coded as literal numbers (28, 18, 43) in many places: the push notification deep link, the calendar, cycle details, the picker dialog and onboarding. They can drift apart. These values should be defined once so every screen agrees.

In GraceMessagingService, when a notification deep-links into the app, the navigation arguments are built with a literal 28 for "cycleLengthDefault". The same 28 also appears as a literal in CycleDetailsFragment, in CalendarFragment's fallback when cycleLength is 0, and in the initial value of both pickers. Those pickers also hard-code 18 and 43 as their bounds. If anyone changes one of these numbers, the others silently disagree. For example, a notification could open cycle details with a default the picker then clamps. I'll put the default, minimum and maximum in a shared CycleLengthUtils object and reference them everywhere, rather than adding a per-file constant, which would just move the duplication around.

Here the only edit is swapping the literal for CycleLengthUtils.DEFAULT_CYCLE_LENGTH and adding the import. "balance" and "cyclePredictionDays" stay at 0. The comments that quote 28, 18..43 and 26 labels will still need to match the constants, and getPickerValues must still supply enough labels for the range. A small test should check that the default lies within the min and max bounds.